The GIF player loses track of itself when it is driven quickly. When the face swaps animations by calling clear, then loading and starting a new GIF in the same main-thread task, the new animation may not play. A stop followed at once by a start, while a frame is still being drawn, can leave the old worker drawing frames alongside the new one. Both should just work: the freshly loaded GIF keeps playing, and exactly one worker draws frames. The frame-timing test should also stop being thrown off by a slow first frame.

The GIF player draws frames on a worker thread and hands each bitmap to a frame listener through the processor interface. The face uses it in two patterns that the tests do not cover yet. One is swapping animations: clear, loadGif and start all run back to back in one main-thread task. The other is stopping and restarting while the worker is partway through a frame. I suspect both break for the same kind of reason. Work that an earlier call scheduled or left running still acts on state that a later call has already replaced.

For the swap, my guess is that clear posts or defers some teardown to the main looper, or flags the player in a way that start does not reset. Once the looper runs, that leftover step probably stops or empties the GIF that was just loaded. I still need to check GifPlayer to find exactly where this happens. The fix should tie any deferred step to the playback it was meant for, so that it does nothing once a newer load or start has happened. Simply telling callers to idle between clear and start would hide the bug, not fix it.

For stop and start, the likely cause is that stop interrupts the worker and start spawns a new one. If the old worker is inside frame processing and does not react to the interrupt, it reaches the end of the frame, sees that playback is running again, and carries on. That leaves two workers. Making stop join the old thread would block the main thread for as long as a frame takes to draw, so I would rather not. What I want is for each worker to check that it is still the current one before it draws or schedules another frame. That could be done with a generation counter or by comparing against the current thread reference. A stale worker then finishes the frame it has already started and exits quietly.

There are two edge cases. A single non-looping play must still end cleanly. A stop with no later start must still halt everything, including the frame that is in flight. The first test should use two GIFs that differ in colour, sampled at pixel (7,3), with yellow marking the second GIF. It starts the first GIF and waits for a frame. Then, in one go, it clears, loads the yellow GIF and starts. It idles the main looper so that any deferred work gets its chance to run. It then requires four yellow frames within 10 seconds, which proves the new animation survives and keeps advancing.

The second test records which thread processed each frame. The first frame busy-waits for 500 ms with Thread.yield, deaf to interrupts. Once that frame has started, the test calls stop then start, sleeps 1500 ms and stops again. It requires more than two frames in total, and exactly one frame from the first worker, which is the one it was already drawing. It needs imports for shadowOf, Looper and Collections.

The existing timing test checks that each frame is shown for between its delay minus 40 ms and its delay plus 300 ms. Frame 0 can run over because the decoder and drawing code are cold the first time. I will warm them up first with a separate non-looping player given the same GIF, started, then a one-second sleep. That way the measured run reflects the player's scheduling and not first-use cost. The tolerances themselves stay as they are.